The ad item class and its helpers use field names that say the wrong thing. The flag that stops a second click report is called "loaded". The flag set after a view is reported is called "failed". The URL opened on a click is called "label". The two identifiers sent to the server are called "url" and "targetUrl", and in the click tracker and its helpers they are passed in swapped-looking orders. I want every name to say what the value really is, with no change in behaviour, so the click and view reporting paths can be read and checked.

Today the AdItem class holds loaded, failed, label, url and targetUrl, and none of them means what it says. In handleClick, loaded guards the one-time ClickTracker report while label is opened on every click. In ClickAd.canShow, the value returned by isAdAvailable goes into a local called failed, and the field failed is set to true afterwards. The value read through getUrl, which holds the digest, and the value read through getTargetUrl, which holds the jump URL, travel through startTracking under the names ad_id and clk_url. Inside ClickTracker they become url and adId, and then reach reportAdClick as (adId, url). A reader cannot tell whether those arguments are in the right order.

I will rename rather than restructure. The two booleans become clicked and viewReported. label becomes clickUrl. url becomes sourceId and targetUrl becomes adId, with getSourceId and getAdId to read them. The init parameters become _clickUrl and _type, and the doc comment changes to match. Renaming alone keeps behaviour the same as long as each value still lands in the same server slot, so I have to trace every call. In ClickAd.create I also need to look at how the old names lined up with init's parameters, and at its callers, because the names there did not match init's meaning. The null or empty check must still apply to the value that becomes adId.

The other files need the same treatment. ClickAd has to use the new fields in canShow, equals and hashCode. ClickTracker's getUrl becomes getAdId, and AdClickLogger must still log the same value. isAdAvailable needs named parameters. Tests should pin down several things: clicks are reported once but opened every time; the identifiers reach reportAdClick and reportAdView in the same order as before; equality follows adId; create returns null for a null or empty id; and canShow sets the view flag.